When the user backs out of the rec template screen, the caller gets the wrong value for the selected position. It should get the list position the user was actually viewing, so the previous screen can restore its scroll. The screen should also build against the shared commons base class.

In onBackPressed, RecTemplateActivity puts two values into its intent: the fragment's pageIndex under currentPageKey, and the result of templateFragment?.onOrderFailed() under selectPositionKey. Then it sets RESULT_OK and finishes. Going by its name, onOrderFailed has nothing to do with list position, so the caller is handed a meaningless "selected position". I'll use the fragment's getFirstVisiblePosition() instead, which is the value the caller needs to scroll back. I'm keeping the safe call: if templateFragment is null, the extra is still null, just as it is today.

The file also imports TransitionUtils from com.belribex.commons.util. The sibling activities are switching their transition helpers to com.belribex.commons.base.BaseActivity imported under the old alias. I'll do the same here so existing references to TransitionUtils compile unchanged. I still need to confirm that every member used through that alias exists on BaseActivity. DiscoverCategoryDetailActivity is to call replaceFragment without two of its arguments, so the signature probably changed. Any replaceFragment call in this activity needs a look. A test should press back and check that the result intent carries the page index and the first visible position.